AdTask no longer compiles now that two things have changed elsewhere. An interstitial loader's listener can be absent, and MainTabsActivity's binding is no longer exposed as the concrete tabs-screen binding type. The task should build again and keep dispatching ad callbacks and presenting ads in the tabs pager container as before.

AdTask switches on kind. In the first branch it builds an ATAdInfoExt from the loader's config and calls loader.listener.onAdPlayed directly. In the fallback branch it reads activity.binding.pagerContainer from MainTabsActivity and hands that container to AdPresenter. Both of these probably broke because other files changed. The listener now looks nullable, so a direct call no longer compiles. MainTabsActivity.binding is probably typed more generally now, so pagerContainer isn't reachable without a cast. I'll call the listener through a safe call, which means no listener just skips the played notification and doesn't throw.

For the binding I'll cast to ActivityMainTabsBinding where it's used. The cast fails at runtime if the activity ever holds a different binding, so I still need to check MainTabsActivity to confirm it always inflates that layout. Narrowing the property type there instead is the other option, but it would undo whatever reason that change had. A test should cover kind 0 with a null listener and the fallback path building AdPresenter with the pager container.